The death handler in StatsHandler makes an extra copy of the killed player only so the delayed tasks can use it. That alias adds noise and suggests the variable changes when it does not. The method should be simpler, and what happens on death must stay exactly the same.

After a death, the handler refreshes the killed player's own stats. If any inspections target that player, it schedules a BukkitRunnable that calls updateAll on each of them; the comment says this runs one tick later. A second runnable forces a respawn with spigot().respawn() after 30 ticks. Both closures and the isEmpty check use finalPlayer, which is just killedPlayer copied into a final local. The copy was probably needed before effectively-final captures were allowed in anonymous classes. Now it only adds clutter.

I'll delete the alias and refer to killedPlayer directly in the check and in both run() bodies. I could mark killedPlayer as explicitly final instead, but that isn't needed. Before doing this I still have to confirm that killedPlayer is never reassigned earlier in the method. If it is, capturing it won't compile. There is no change in behaviour to test. Compiling is the real check, and a quick death in game should still refresh inspections and force the respawn.